Several activities in the piratas variant find a background container, cast it to RelativeLayout, and only then set its background drawable. This ties each activity to that layout type even though only the background needs setting. They should keep the same backgrounds without assuming the layout type, and without the leftover casts and imports.

In PrincipalActivity, after super.onCreate, the code looks up R.id.background, casts it to RelativeLayout into a local capaFondo, and calls setBackgroundResource with R.drawable.background. CargandoActivity does the same, and EncuentraLasParejasActivity does it with R.id.capaContenido and background_secundario. setBackgroundResource is defined on View, so the cast adds nothing. It only makes the activity fail with a ClassCastException if someone swaps the container for a ConstraintLayout or FrameLayout.

I'll call setBackgroundResource straight on the result of findViewById and drop the RelativeLayout import in all three activities. I keep a typed GridLayout in MyEncuentraLasParejasActivity because it calls setColumnCount. There I only drop the redundant cast, which probably relies on the generic findViewById in the compile SDK, so that needs a look. The order after super.onCreate stays the same, because the layout is set there. A quick launch of each screen should confirm that the backgrounds still show.